The ticket screens can't settle on one type for downloaded tickets. The e-ticket PDF and Google Wallet pass flows refer to a TicketPdf that each screen imports from a different package. Ticket details, booking confirmation and the PDF download list should all take the server's raw HTTP body as it arrives. The PDF is then written to disk and opened, and the pass body is read as the JWT string for the wallet launcher. This should work the same way everywhere.

Right now the ticket details fragment observes `getmPdfEticket()` on `MyTicketsViewModel` and the Google pass call through `UiCallback<TicketPdf>`, and hands the e-ticket result to `openPDF(TicketPdf)`. That `TicketPdf` comes from a `network` package. The sibling screens import it from `response`, `pdf` and `payload`, and the reason for the split is unclear. The data is just the HTTP body: PDF bytes for the e-ticket, or a JWT string for the wallet pass. So I'll type the whole chain as okhttp3 `ResponseBody` instead of keeping a wrapper. That covers the repository calls (`getBarcodePdf`, `saveGoogleWallet`), the `UiLiveData` fields and getters/setters in the view models, every `UiCallback`, and each `openPDF` signature. Readers then call `bytes()` for the PDF and `string()` for the JWT. In this fragment the bodies of `openPDF` and the pass `renderData` have to switch to those calls too. The Retrofit service declarations and `MyTicketsViewModel` probably need the same type change, and I still need to check them.

The main edge case is that a `ResponseBody` can only be read once. LiveData replays its last value to new observers, so a replayed body that was already consumed would fail or come back empty. The adapter's habit of swapping in a fresh `UiLiveData` before observing matters more now. The activity-scoped observer here deserves a look for the same reason. A test should check that the PDF bytes land unchanged in the temp file, and that the pass body string reaches the launcher intent as the "jwt" extra.